The config holders have been renamed so that `getConfig()` is now `getDescriptor()`, and some holder classes have moved packages. Request classes like `QuantityRequest` still use the old accessor and no longer compile. They need to read the watchlist URLs through the new accessor.

Right now `QuantityRequest` passes `((WatchlistConfig) WatchlistSession.getInstance().getConfig()).updateWatchlistUrl` to the `XmlRequest` super constructor in both of its constructors. Since the holder API now exposes `getDescriptor()` in place of `getConfig()`, these calls fail. I'm only renaming the accessor. The cast to `WatchlistConfig` stays, the field stays `updateWatchlistUrl`, and the request code `110004` and the other arguments are unchanged. I considered adding a `getConfig()` alias on the holder to keep the old call sites building, but that would leave two names for the same thing. Updating the callers directly fits the rest of this sweep.

The same edit is needed in `BasketRequest`, `SubmitRequest`, `CancelRequest` and `LogoutRequest`. The `ApiRequest` subclasses and the request tasks also move to the relocated `AppContext` import and use its `getInstance().getDescriptor()`. Callers elsewhere probably still need a look. A test should check that both constructors of each request still resolve the same URL as before.